The recycler adapter's API has misleading names. The abstract hook that chooses an item layout for a view type is called `findViewCached`, though it caches nothing. The holder's text setter is `setText2`, with an unexplained suffix. Both should be renamed to say what they do, so that adapter subclasses read clearly.

`BaseRecyclerAdapter.onCreateViewHolder` inflates whatever layout id the abstract `findViewCached(viewType)` returns. Every subclass implements it as a plain layout choice: a fixed `R.layout.app_item`, a grid or list switch in ShowBigFileActivity, or the viewType itself in MainActivity. The name suggests a cached view lookup, which is wrong. `GenericViewHolder.setText2` just delegates to `applyText`, and the "2" suffix means nothing. I'm renaming both to `getItemLayoutId` and `setText` rather than adding aliases. Keeping two names for one abstract method would only prolong the confusion, and every implementor is inside the project anyway.

Because the method is abstract, every anonymous subclass has to change in the same step. That covers ShowBigFileActivity, ShowAppActivity2, ShowCacheActivity, MainActivity, ShowProcessActivity, CommonCleanNoNeedSelectActivity and ShowClipBoardActivity, along with the `setText2` call sites and GenericViewHolder's override. BaseRecyclerAdapterTest also has to move to the new names. It should keep checking that rows inflate from `simple_list_item_1` and show the "position:item" text.